When the future paper poster is re-rendered quickly, for example by toggling the amount or price display several times, overlapping background renders can finish out of order. An older render can overwrite the poster file or update the preview after a newer one, so the user may see or share a poster that does not match the current settings. Only the latest render should take effect.

Right now each call to the render method builds a bitmap inside Single.fromCallable on the io scheduler. It writes it to the single cache file "future_paper.jpg" and then, on the main thread, sets posterFile and calls FuturePaperImageLoadCallback.onSuccess. Nothing orders these jobs. If the user flips showAmount or showPrice twice in a row, two renders run at the same time. Both write to the same file, possibly interleaved, and whichever subscriber runs last decides what is shown. The error callback can also fire for a job that is already stale. I don't want to dispose earlier subscriptions, because addDisposable probably just collects them into a composite. Tracking individual disposables would be more invasive, and disposing still doesn't stop a callable that is already mid-write.

Instead I'll stamp each render with a generation number. It is a @Volatile counter that is incremented on the main thread when the render starts. The file write happens under a lock, and only if the job's generation is still the current one, so a stale job never clobbers the file and two writes never interleave. The bitmap is still recycled either way. On the main thread, both success and error are ignored unless the generation still matches, so posterFile and the preview always reflect the newest settings. A test should start two renders back to back, complete them in reverse order, and check that posterFile and the displayed image come from the second one.